The cart screen offers no way to open the order's savings dialog. The dialog has to know the delivery date and service type the cart is showing. Shoppers need to see their coupons, weekly-ad and promotion savings from the cart, without leaving their current order context.

The cart's navigation directions class offers actions to create a loyalty card and to pick a delivery address, and probably a few others. None of them reaches the savings dialog. So the cart has no typed NavDirections to go there, and nothing carries the date and service type the dialog needs. I'm adding a data class action that follows the same pattern as the existing ones. It takes date and serviceType as strings defaulting to empty, puts them in a Bundle under the keys "date" and "serviceType", and has a companion factory with the same defaults.

The action id R.id.action_cartFragment_to_savingsDialogFragment has to exist in the navigation graph. The dialog's argument names there must match these keys, and its defaults should probably match as well. That still needs a look. An empty string stands for "unknown", so the dialog should cope with it. A test should check that the arguments bundle holds both values under the exact keys, and that the actionId is the one above.